The demand chart options code reads its series out of the demand and technology data maps through unchecked casts to List<Value> all over the place. The compiler warns about each one, and a wrongly typed entry would be quietly treated as missing rather than caught at build time. The retail price screen casts tariff entries to TariffData? in the same way. I want these map lookups to return the right types directly, with no casts. The chart, the filter values and the saved tariffs must behave exactly as they do now, just without the warnings and the hidden type holes.

Right now every read from `demandData.map`, `technologyData.mapTechnology` and `demandDataCompare.map` in the demand options class, except `technologyData.mapTechnology[sourceTech]`, casts its result. Most use `as? List<Value>`, followed by a fallback. In `updateFiltersValue` and `loadOtherLineDataSets` the fallback is `0f` for the last REAL minute. For the RENEWABLE and EMISSIONFREE maximums it is `maxTimeReal`, and for `valuesReal` it is `emptyList()`. The per-index reads use `Value()`. The `else` branch of the `values` selection uses a hard `as List<Value>` after `!!`. The casts exist only because the lookups do not come back as `List<Value>` on their own. That means the maps' declared value type is probably something looser, like `Any` or a star-projected list.

That is the real cause. As long as the map types are loose, each reader has to guess the element type, and `as?` turns a mismatch into a silent null. The chart then draws nothing, or falls back to minute 0, and never reports why. The retail price view model has the same pattern with `retailPriceData.map[...] as TariffData?`, so the fix belongs in the data holders: declare each map with its concrete value type. Once that is done, every cast here becomes redundant and can simply go. The safe-call and elvis chains stay exactly as they are.

I considered two alternatives. The first is suppressing the unchecked-cast warnings, which keeps the hole and only hides it. The second is filtering entries by type at each read site, which spreads the same uncertainty across more code. Typing the maps at their declaration is the only option that lets the compiler check both the writers and the readers.

The behaviour to preserve comes down to the fallbacks. With typed maps, `?.lastOrNull()?.realMinutes ?: 0f` still yields 0 when REAL is absent or empty. RENEWABLE and EMISSIONFREE still fall back to `maxTimeReal`. `valuesReal` is still an empty list when REAL is missing, and the per-index reads still default to `Value()` when the technology key is absent. The one difference is that a wrongly typed entry can no longer become null at runtime, because it can no longer be stored at all. The `!!` in the `else` branch keeps its current meaning and throws only if the filter's id has no entry. The indexed `get(index)` calls pair technology entries with REAL entries by position. Their length assumptions are separate from this change, but they probably deserve a look on their own.

Other code has to change too. `Session.saveTariffData` receives `retailPriceData.map[TimeMode.DAY]` and the other two modes directly, so the retail price map must be typed to `TariffData`. A mode with no entry is still passed as null. Every place that writes into these maps needs checking so that it compiles against the narrower type. Any other reader that still casts should be cleaned up in the same pass.

A test should pin down the fallbacks. `updateFiltersValue` should compute a max time of 0 with no REAL data and the last REAL minute otherwise. `loadOtherLineDataSets` should use `maxTimeReal` when the renewable or emission-free series is missing. The compare line should still be built from `demandDataCompare` when the key is present. For the retail price side, a test should check that all three modes are saved, with null for a missing one. Beyond that, a build of these classes with no unchecked-cast warnings confirms the goal.